The confirmation dialog in the merchant center sets its window background with a bare literal, 00000000. That is an octal zero, and a reader can easily take it for a hex ARGB value. The dialog should keep its fully transparent background, but the code should say so in a way nobody can misread.

In MerchantCenterActivity, the yes/no dialog calls setBackgroundDrawable with new ColorDrawable(00000000). The leading zero makes this an octal literal equal to 0, which the comment already has to explain. The value is correct, since 0 is fully transparent ARGB, but it works by accident of notation. One stray digit from 1 to 7 would silently change the value. I'll replace it with Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is also 0, so behavior stays the same. Writing 0x00000000 would fix the octal confusion too, but the named constant is clearer. The project probably should use one form throughout, so similar dialogs and popups in other activities need a look to make them match.

The comment about the octal literal no longer describes the code after this change. It should be updated or removed. The dismissal setup stays the same: the yes and no handlers, and setCanceledOnTouchOutside(false). A check should confirm the dialog still shows with no opaque window background and still ignores outside taps.